Several lifecycle and resource problems in the note screen need fixing. When paging to the next or previous note fails, the single reload-and-retry can itself fail and retry again without end. With only a locked note present, paging should simply do nothing. The banner ad is paused and hidden when the screen is left but never comes back when the user returns. Each background highlight leaves an idle worker thread behind. Saving to a file leaves the stream open if the write throws. All of these should behave cleanly without changing what the user sees otherwise.

In the next and previous page handlers, the catch block guards a reload-and-retry with noMoreNotesShown, but it calls navigateToNote before setting the flag. If the retry lands in the same catch again, the flag is still false, so it retries again, and again. The comment promises one retry, but the ordering doesn't deliver it. Setting noMoreNotesShown first and then calling navigateToNote makes a second failure fall through the guard. The retry can still fail, and I'll note that in the comment. I prefer this over adding a depth counter because the existing flag already expresses the intent. The test should pin the worst case: a database holding only a locked note. Opening it and clicking next_page_btn must return normally and start no activity. Then the existing paging-past-a-locked-note scenario should still work once the other notes are added.

For the banner, onPause calls bannerAdView.pause() and sets it to GONE. The comment says it only comes back through updateAdVisibility, which probably doesn't run on a plain resume, so the ad stays paused and hidden. I'll mirror onPause in onResume: if bannerAdView isn't null, call resume() and make it VISIBLE, and update the onPause comment to match. One thing still needs a look: whether updateAdVisibility ever hides the banner on purpose. If it does, forcing VISIBLE on resume should agree with it.

highlightInBackground creates a new single-thread executor per call and never shuts it down. Its static type is Executor, so shutdown isn't even reachable. Each call probably leaves an idle non-daemon thread alive. I could share one executor across calls, but that means deciding who owns its lifetime across activity recreation. Keeping one executor per call and calling shutdown right after execute is the smaller step. The submitted HighlightTask still runs, and the thread exits afterwards. That needs the variable typed as ExecutorService, with the import adjusted. The search result adapter's highlightAsync has the same pattern and gets the same treatment.

In the save-to-file path, outputStream.write is followed by close with nothing protecting the close, so an IOException from write skips it. Wrapping the write in try/finally closes the stream either way. The success Toast still shows only after a normal return, and any exception keeps propagating to whatever handler already surrounds this code. I'm not switching to try-with-resources because the existing null check on openOutputStream sits between opening and writing, and the finally keeps that structure intact.